The playback session's TV input does not honor its settings properly. A configured audio delay makes playback jump by that amount instead of shifting the audio. The saved subtitle choice is checked against the stream's duration rather than the active subtitle track. Per-service aspect ratio, audio track and subtitle track are read from fields that do not match the service model. Starting without autoplay stops the player outright instead of leaving it paused. Each of these should use the matching player call or service field, so per-channel preferences and delays behave as users set them.

Right now the session reads several per-service settings from the Broadcaster returned by getDefaultService(channelId): aspectMode for the transcoder/aspect selection, audioIndex for the preferred audio track position, and subtitleIndex for the preferred subtitle position. These names do not match the fields on Broadcaster, which holds aspectRatio, audioTrack and subtitleTrack. TVVideoActivity is being brought in line the same way, reading player and hardwareDecoding from the same model and useExoPlayer and decoderType from PlayerSettings. So the fix here is to read the right fields. The meaning stays the same: a negative aspect value still falls back to the global aspect_ratio preference (default 0), and negative track values still mean "no per-service choice".

The player calls are the more serious problem because they do the wrong thing and still look harmless. When getAudioDelay() is non-zero, the session calls player.seekTo with the delay, which moves the playback position by a few milliseconds instead of shifting audio sync. It should call setAudioDelay. The subtitle check compares defaultSubtitle with player.getDuration(), which is not a track id at all. That comparison almost never matches, so the selection and its two flags (subtitleTrackSet and subtitleUserSet) get applied even when the track is already active. The right comparison is with getSubtitleTrackId(). When playback is not meant to start, stopPlayback is heavier than the intent. The surrounding code keeps the player around and may start it later, so setPlaying(false) is what I want, and TVVideoActivity's pip path makes the same change. The surface handoff should go through setVideoSurface.

I thought about pulling the repeated getDefaultService(channelId) lookups in the subtitle block into one local. They are long and repetitive. But this change is about pointing at the right members. Restructuring those conditions risks changing the null-check and fallback-to-0 behaviour of the nested ternaries, so I am keeping the structure and only switching the field name. That keeps the review small and the logic the same.

Edge cases stay as they are. The audio path still bounds-checks b.audioTrack against getAudioTracks().size() before mapping the position to that entry's code. The subtitle path still requires subs.size() to exceed the stored index, and without a stored index falls to the first usable track, preferring DVB subtitles if prefer_dvb_subtitles is set. A service with no stored subtitle track still only gets automatic subtitles when always_subtitles is on. With the corrected comparison, a stored subtitle that is already active is no longer reselected, so the flags are not set in that case. I need to check that onSelectTrack and onSetCaptionEnabled still behave sensibly when no echo arrives. The audio-track check next to it compares against getBufferedPercent(), which also looks suspect and needs a look of its own.

Outside this file, MediaPlayerBase and its implementations have to offer setPlaying, setAudioDelay, getSubtitleTrackId and setVideoSurface. Broadcaster must expose aspectRatio, audioTrack and subtitleTrack. The imports for PlayerState, ServiceSettings and PipHelper go away in TVVideoActivity as pipActive moves onto BasePlayerActivity. I should grep for any other readers of the old names so nothing keeps reading a field that no longer exists.

Tests should pin down four things. A non-zero audio delay reaches setAudioDelay and never changes the position. A subtitle already matching getSubtitleTrackId() is not reselected, while a different one is. A service aspectRatio of 0 or more overrides the global preference and -1 falls back to it. A non-autoplay start leaves the player paused through setPlaying(false), not released.